The click-handling settings preference does not build against the androidx Preference API or the relocated AppState class, so tapping its entries, such as Show Privacy Policy, cannot work. It should compile and respond to taps as the other preferences do.

Right now the preference overrides a method named Q(), reads its key through o() and starts the URL activity through i(). These names are unclear, and none of them matches the androidx Preference methods onClick(), getKey() and getContext(). The @Override on Q() cannot bind to anything, so the class fails to build, and the click logic is never reached. The class also imports AppState from common. The other files I am touching take AppState from app.core, so I move this import to match. I would rather call the real framework methods than add local shims under the odd names, because shims would keep the mismatch alive.

The body stays as it is. The Activity cast still runs before any key check, a null key still throws on equals, and a missing URL handler is still swallowed so that only the click event goes out. I need to look for any other references to common.AppState. A test should tap the privacy policy entry and check that the intent starts and the event fires.